The tool screens have gaps that the tests do not catch. Without a location permission, the network info screen never fills in its per-network panel. A network that vanishes while the screen lists networks can break the listing. A failed ping run may still show the statistics from the run before it. On the Wi-Fi list, nothing checks that a stronger signal shows a fuller strength bar than a weaker one. I want tests that pin down each of these behaviours. Then the network-info fix and the other screen fixes stay correct, and a regression shows up as a failing test.

NetworkInfoActivity currently checks for fine or coarse location before the cell queries. When both are denied, it returns from the whole method. The cell queries and the network listing share that method, so new_net is never set and keeps its layout text. The loops over getAllNetworks also call describeContents straight on the result of getNetworkInfo and getNetworkCapabilities. A network that is gone between the listing and the lookup gives null there and throws. The fix in the activity turns the early return into a SecurityException that the existing catch absorbs, so the listing still runs. It also skips null info and null capabilities. My part is the test in ToolScreensTest that fixes this behaviour in place.

For the network info test, I grant only ACCESS_NETWORK_STATE and no location permission. That exercises the path that used to return early. Through the shadow ConnectivityManager I add a network built with ShadowNetwork.newInstance(99) and null NetworkInfo, which stands for a network that disappeared. The assertions check three things. new_net starts with "Network 0:", so the listing ran and index 0 was printed. netCap starts with "Info for " plus the network count. netProp ends with that same count followed by " null networks". I read the count from cm.getAllNetworks() rather than hard-coding it, because the shadow probably provides a default network alongside mine and I don't want the test to depend on how many.

One edge case matters here. The accumulator used to reset on i == 0. If the skipped network were first, a later network would append to a null netInfo and the panel would begin with the text "null". The activity now resets when netInfo is null instead. My "Network 0:" prefix check passes only if the null network does not sort first, so I should still look at the order the shadow returns. The netProp ending assumes every network's link properties come back null under the shadow, and for mine that holds. For the default network it is probably so, but it still needs a look.

The ping test already runs a successful ping to 127.0.0.1. I extend it with a second run: I clear ping_et_input_domain and ping "[no-such-host", which cannot resolve. The output should name the host, and ping_lin_min_max should be GONE, so no min/max from the earlier run lingers. The ping helper's boolean argument probably means the run is expected to fail, and I should confirm that. The Wi-Fi list test gains a small helper, bar, that reads the progress of row_wifi_progress_strength from a view holder. It asserts that row 0, at -55 dBm, shows a higher bar than row 1. This relies on the second scan result in that test's setup being weaker, and I should check that.

The ads test in its own file covers the pause-and-resume banner case separately, so I leave it out of this class. The imports this file needs are Manifest, ProgressBar and ShadowNetwork. The new test should pin down three behaviours together: the listing runs without a location permission, a gone network is skipped without a crash, and the null-network count is reported.